In the municipal taxes history list, the extra field lines (up to four name/value pairs per transaction) sometimes show up on entries that don't have them. When the list is scrolled, a transaction whose field names or values are empty can still display a field line that belongs to a different transaction shown earlier in that row position. Each row should show only the field lines for which its own record has both a name and a value, and hide the rest, so that users see accurate transaction details however they scroll.

In onBindViewHolder of History_MunicipalTaxes_Adapter, each of the four field lines, txt_field_1_municipal_taxes_ad through txt_field_4_municipal_taxes_ad, is made visible and given text of the form "name : value". That happens only when both getMunicipal_taxes_report_field_name_N() and getMunicipal_taxes_report_field_value_N() are non-empty. No branch ever hides them. The comment above that block says so plainly: a recycled view keeps whatever visibility it had before.

That is the cause. RecyclerView reuses holders. Once a holder has bound a row where field 1 was filled in, its field 1 TextView stays VISIBLE and keeps the old text. When the same holder later binds a row with an empty field 1, nothing changes that view, so the stale line stays on screen. The fix is to add an else branch for each of the four fields that sets the view to GONE. Every bind then sets the visibility explicitly from the current model. I'm choosing GONE rather than INVISIBLE so an absent field takes up no space, which is probably what the layout expects for rows that never had the field. I could clear the text instead, but that would leave an empty line occupying space. I could also reset everything at the top of the bind, but pairing each show with a hide keeps the rule in one place. I'll also rewrite the comment so it describes the hiding instead of the old leak.

Some edge cases. If only one of the name or value is empty, the line is hidden, which matches the existing "both non-empty" rule. The check uses equalsIgnoreCase(""), so a null name or value would still throw, the same as before. Whether nulls can reach here from the data source still needs a look elsewhere. The biller name line follows the same set-only pattern. If its getter returns empty, a recycled holder would keep an earlier row's biller text, and so may the date/time line. I'm leaving those alone for now because they only set text and never toggle visibility, and the reported problem is about the field lines.

A test should bind a holder with a model that has all four fields filled in, then rebind the same holder with a model whose fields are empty. It should assert that all four field TextViews are GONE. A mixed case, with field 2 filled and fields 1, 3 and 4 empty, should leave only field 2 visible, with its "name : value" text.